When a download finishes and the user taps the notification, the app opens but sometimes receives the file path from an earlier download instead of the new one. Tapping the notification should always open the file that just finished downloading.

The notify method builds an Intent for TabHostMainActivity, puts the finished file's path in the "downLoadOpenFilePath" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification from this method uses the same component and request code, so the system treats them as the same PendingIntent. With flags 0 it hands back the token it already holds, along with the old extras. While that token is still held, a later download's path never reaches the activity.

Passing FLAG_UPDATE_CURRENT keeps the one token but replaces its extras with the current path. That suits this code, which also reuses notification id 0 so only one notification is shown at a time. A distinct request code per download would build up separate PendingIntents for no benefit, and FLAG_CANCEL_CURRENT would break any holder of the old token. Because of CLEAR_TOP and SINGLE_TOP, a running activity probably gets the path through onNewIntent, which still needs a look. A test should run two downloads in a row and check that tapping opens the second file.